In the favorites list's download pause/resume toggle, the handler names the icon view `view1`. That name says nothing about what the view is and makes the state-toggle logic harder to follow. It should be renamed to something descriptive, and behaviour must stay exactly the same.

Inside the `R.id.file_downloading` branch of the click handling in FavoritePresenter, the code looks up the `DtIconFontTextView` with id `file_downloading_icon` and stores it as `view1`. It compares that view's text to the `PauseFill` and `PlayFill` strings. On a match it swaps the glyph and calls `TaskManager.pauseDownloading` or `resumeDownloading` with the item's fileId. Text matching neither glyph leaves the task alone. The name `view1` is easy to confuse with the outer `view` parameter, which the same block also uses for `findViewById` and resources.

I'm renaming it to `downloadingIcon` within this branch only. It's a local, so nothing outside the block needs to change. The comparison order, the else-if guard for unknown text and the TaskManager calls all stay as they are. There's no new behaviour to test. Existing checks on the toggle should still pass: pause glyph goes to play and calls pause, and play glyph goes to pause and calls resume.